Several of our serializable API DTOs carry fields that nothing uses. ProChorusResponse, for example, has a siret field with its getter and setter. Please remove these unused fields from the model classes so the payloads describe only the data we actually read. Update toString to match.

ProChorusResponse has three fields today: email, siret and valid. Each has a getter and setter, and toString prints all three. The siret value seems to be dead weight, probably never read by callers. The same is true of fields in sibling models: freeTextSearch in ProductSearchPage, statusMessage in CartModification, valueFormatted and freeShipping in Voucher, accountHolderName and cardNumber in PaymentDetails, reason and subjectType in Error, and summary and categories in Product. I will drop the field, its accessors and its mention in toString together, so the class stays consistent. Marking them deprecated would only leave the clutter in place.

Before deleting, I still need to search the whole project for getSiret and setSiret and for the other accessors, including any mapping or templates. If the response is deserialized, I should check whether the mapper fails on unknown properties, since incoming JSON may still contain siret. A test should confirm that a payload with siret still deserializes and that toString prints only email and valid.